When a call starts with a wired headset already plugged in, the multi-party video call screen reports it as a Bluetooth A2DP device. As a result it tries to route audio over Bluetooth SCO even though no Bluetooth headset is present. Wired headsets should be reported as wired, so that only a real Bluetooth headset triggers SCO routing when a call is answered or placed.

In this activity there are two places that check for a headset at call start. One is the incoming-call path in initView, right after answerVideoIntent. The other is later in the flow, and its comment says it is the same check as the incoming path. Both fire when either BluetoothUtil.hasBluetoothA2dpConnected() or BluetoothUtil.isWiredHeadsetOn(this) is true. Both then build a HeadsetInfo hard-coded to HeadsetType.BluetoothA2dp and pass it to headsetState. The existing comment says this makes headsetState start SCO routing in both cases. For a wired headset that is wrong, because SCO gets started with no Bluetooth device behind it.

The smallest fix keeps the combined condition and picks the type from the same Bluetooth check. If A2DP is connected, the type is BluetoothA2dp. Otherwise it is WiredHeadset. If both are connected, Bluetooth wins, which matches the current behaviour in that case. The existing headsetState branching then handles each kind, although I should confirm that it has a sensible non-SCO path for WiredHeadset. The comment near the incoming path needs to say that SCO starts only for Bluetooth. The same hard-coded pattern exists in the multi-audio and single-call activities and in the floating call box, so those need the same change. A test should check that with only a wired headset connected, headsetState receives WiredHeadset and SCO is not started, and that with A2DP connected it still receives BluetoothA2dp.